The high-score table is stored and handled under names that call it a "config" or "settings". In the store class the cached string is `cachedConfig` and the getter is `getConfig()`. The midlet keeps it in `configString`, and the menu canvas splits it into `stor` and `settings` through `parseSettings`. Anyone reading this code would think it holds game options, but it only holds the six name/score pairs of the Hall of Fame. I want these names to say plainly that they are the score table, its names and its scores. Behaviour, the stored record format and the default table must not change.

Today the store class keeps one string in record 1 of the "Mim" store. Its class comment and its `cachedConfig` field both call that string a config. When the store is first created, it writes the default "A@0/B*0~C^0(D)0!E#0%F&0>1". When the stored string is empty, it replaces it with that default and saves it back. `save(String config)` writes the string and then updates the cache even if the write failed. `getConfig()` loads and closes the store only on the first call and returns the cache after that. Everything that uses this string treats it as the score table: `NameEntryForm` builds it from names and scores, and the menu draws it as rows. So the word "config" is simply misleading, and no logic is wrong.

I'll rename `cachedConfig` to `cachedScoreTable`, the `save` parameter to `scoreTable`, and `getConfig()` to `getScoreTable()`, and I'll reword the class comment to match. I'm deliberately not touching the code paths. The default literal, the empty-string check, the first-call-only loading and the cache update after a failed write all stay as they are. This is a rename only. Cleaning up behaviour in the same step would mix two concerns. I also keep the literal duplicated in both places. Pulling it into a constant would be reasonable, but that is a separate change.

Callers have to move with this, or the project won't compile. The midlet's `startMainApp` changes its `configString` field to `scoreTable` and calls the new getter. `MainCanvas` renames `parseSettings` to `parseScoreTable`, `stor` to `topNames` and `settings` to `topScores`. I need to keep `settings` apart from `fileScores`, which stays as it is. `NameEntryForm` writes and sorts through the renamed arrays. Its separator order has to stay the same, because the parser depends on it. I should also search the project for any other reader of `stor`, `settings` or `getConfig`, for example any reflection or string lookups, which the compiler won't catch.

The existing tests touch these fields by name, so they need updating. `StartAndMenuTest` should check that the table the midlet read at start equals the record in the new store and that `topNames[0]` is "A". `GamePlayTest` should check that after entering "Ace" with score 10, `topNames[0]` is "Ace", `topScores[0]` is 10 and `topNames[1]` is "A", and that `topNames[0]` and `topScores[0]` survive a restart. Passing unchanged apart from the names is the proof that behaviour did not move.